The chat room service, like the login, session and message services, is written against reactive types and methods whose names (k_2, m_2, y, b_2, single-letter calls like d(), a(), V_()) are unclear and do not match the RxJava 2 and RxRelay APIs the app builds on. That makes the code hard to read and hard to check against the library. Several backend, Yunxin and DAO calls also need to point at the right operations; in particular, leaving a room should remove its local session row. Callers should get standard Flowable and Observable types with unchanged results and errors.

Today ChatRoomServiceImpl returns y and k_2 values, builds them with k_2.a over m_2 lambdas, and drives the emitter through a(...) for both values and errors and V_() for completion. The room relay is a com.a.a.b_2, and the heartbeat subscription is a b.a.o.b_2. Every blocking server call ends in d(). None of this says what it does. The overloaded a(...) is the worst case: emitter.a(wrap) and emitter.a(t) read the same even though one is a value and the other is an error. LoginServiceImpl, SessionServiceImpl and MessageServiceImpl have the same problem, so I am moving all of them to RxJava 2 and RxRelay 2 names together. That keeps the gateway interfaces consistent for callers.

The mapping is mostly mechanical. k_2 becomes Flowable, m_2 becomes FlowableOnSubscribe, y becomes Observable, and b.a.b_2.DROP/LATEST become BackpressureStrategy.DROP/LATEST. The relay becomes BehaviorRelay.create(), with accept replacing a(...). The heartbeat holder becomes a DisposableSubscriber filled by subscribeWith. d() becomes blockingFirst(), and emitter calls become onNext, onError and onComplete. In the heartbeat chain, z, i, o, g and f become onBackpressureDrop, flatMap, map, takeUntil and subscribeWith. exitChatRoom becomes subscribeOn(RxSchedulers.ioScheduler).subscribe(new ErrorObserver()). observeRoom can still return roomSubject directly, because a BehaviorRelay is an Observable. I am keeping the backpressure strategy each method already picked: DROP for create and exit, LATEST for enter.

Some calls need more than a rename, because they have to reach the right backend operation. The position check is checkStatus. Entering uses fetchChatRoomInfo on the API and enterChatRoom2 on YunxinManager. Exiting uses exitChatRoom2 and fetchChatRoomDetail. The heartbeat's flatMap calls fetchChatRoomMembers. These names come from the client classes, so I should confirm each signature and return type there before relying on blockingFirst. The DAO calls change behaviour. On entry the session is written with insert. In exitRoom the old code saved a bare AliceSession carrying only targetId, which could leave a placeholder row. It should call delete so the room's session is removed. I want to check that delete matches on targetId for that bare object.

I am not changing control flow otherwise. The validation order stays: a null check result throws 500, a failed one keeps the server code, and a false result throws 10000. For entry, exitRoom still runs first, currentRoom and the session are set only after both the server and Yunxin accept the entry, and startHeartbeat still comes last. A fresh AtomicBoolean per start stays. One thing deserves a closer look: the comment on the predicate operator describes dropping early replies. takeUntil completes after the first true reply instead of filtering, so I should check that this matches the intended heartbeat behaviour and not assume it does.

Edge cases I care about follow. The heartbeat subscriber is raw, so onNext casts back to CharRoomInfoWrap, and that cast has to stay valid after the map. The finally blocks call onComplete after onError. RxJava 2 ignores that once the stream has terminated, but I should make sure it does not trip anything in ErrorObserver. exitRoom reads currentRoom.get() directly, so it relies on its own guard for the case where no room is current.

Tests should check several things. createChatRoom emits an ApiException with 500 or 10000 on the failing check paths and the create result otherwise. enterChatRoom emits the wrap, stores currentRoom, and pushes heartbeat data into observeRoom. After exitChatRoom, the stored room id is -1, currentRoom is null, and no session row remains for that targetId. The other three services should compile and keep their existing emissions.